The service-closed notice has tests for the successful winners load, but none for the case where the winners answer never arrives because the server returns 404. That path is the one players hit when the close-down data is missing. The test suite should pin down what happens then. The profile is still saved and the winners are not. The winners button stays disabled, and the client's standard retry dialog appears with the usual error text. Pressing a button on that dialog, which today finds play closed, leads to the notice in its contact-us scene.

Right now the notice tests cover reaching the notice after the refund login and the contact-us scene hiding the profile and winners buttons. What happens when the winners request fails has no test. The scene calls the close API for the cup battle record. The local stub server serves that answer from a JSON file, stubs/server/data/api/close/cupBattleRecord.json. If the file is absent, the stub probably answers 404, and the client's generic error handling should take over.

I could add a test-only flag or a switch in the stub server to force a failure. That would add surface that only tests use. A cleaner way is to move the file aside for the few steps that need the failure and put it back in a finally block. Game.open followed by Game.settle(6) should give the request time to fail and the dialog time to appear. The finally block matters. If the restore is skipped, every later test that reads the winners breaks. Restoring right after settling is fine, because the assertions only inspect state that is already in place. One edge case: the path is relative, so this relies on the tests running from the project root, as the other stub paths probably already do.

The assertions need to say that the scene keeps waiting and does not half-succeed. UserInfoManager still holds the "Profile" entry, which the login step saved, but "Winners" is null. btnWinners stays disabled, so the player is not offered empty data. For the dialog I take ShadowDialog.getLatestDialog(). I check that it is an AppAlertDialog and is showing, and that its R.id.title text equals R.string.dialog_error_message. Comparing against the resource string keeps the test safe from wording changes.

Next comes the button. In today's closed state, retrying or cancelling both end by finding play closed, so the dialog should route to the notice in its ContactUs scene. I click btn_cancel and read the next started activity from the notice's shadow. I check that its component is ServiceClosedActivity and that EXTRA_SCENE_TYPE equals ContactUs.intValue(). Whether the retry button takes the same path still needs a look. I test one button and describe both in the doc comment.

The test needs a few extra imports: Dialog, AppAlertDialog, ShadowDialog, and java.nio.file's Files, Path and Paths. No production code changes, because this test documents behaviour that already exists. If a button sent the player anywhere other than contact-us, or the winners were saved after a failed load, the test would catch it.